The window-state code in PlayController2 wraps every int window index in an explicit Integer.valueOf call before using it with the per-window state map, the refresh-window collection and the index list. This adds noise to dozens of small accessors and makes them harder to read and review. I want these call sites to read as plain int usage, relying on Java's normal autoboxing. Lookups, inserts, removals and membership checks must keep working exactly as they do now. This is purely a readability cleanup with no behaviour change.

Right now nearly every accessor in this controller that touches per-window state goes through windowStates with a key built by Integer.valueOf(winIndex). That includes getCamera, getPlayedTime, getWindowState, isPlayingBack, the isWindow* family, and isWindowActiveOnIndex. The camera-adding path puts a fresh CameraState under Integer.valueOf(index), and the close path removes Integer.valueOf(winIndex). The refresh-button logic calls refreshWindows.contains(Integer.valueOf(winIndex)), and the playing-index collection calls indexList.add(Integer.valueOf(playerObj.channel)). The boxing is correct but redundant, because the compiler already boxes an int to Integer through Integer.valueOf when the target is an Object or Integer parameter.

The fix is to pass the int straight through at each of these sites. It produces the same bytecode in practice and the same key objects, so hashing and equality on the map keys do not change. The alternatives the code hints at are not worth it here. One is changing windowStates to a primitive-keyed structure. The other is collapsing the repeated containsKey-then-get pattern into a single get with a null check. Both go beyond a boxing cleanup and risk subtle differences, for example a present key mapped to null. I keep the existing containsKey/get shape and only drop the wrapper.

The one place I have to think about is removal. windowStates supports containsKey, get and put, so it is a Map. Map.remove takes an Object, and remove(winIndex) autoboxes to the same Integer key. If it were a List, remove(int) would silently switch to positional removal. The same check applies to refreshWindows.contains. contains only has an Object overload, so it boxes. indexList.add with a single int argument resolves to add(E) through boxing, because the indexed overload needs two arguments. I should still confirm the declared element and key types of windowStates, refreshWindows and indexList are Integer. If any were declared with another boxed type such as Long, an int argument would box to Integer and never match. But that was equally true with the explicit Integer.valueOf, so nothing gets worse.

Another edge case is the containsKey-then-get pattern in isWindowActiveOnIndex and the boolean accessors. If a key is present with a null value, get(...).isZoomed() and the others would throw both before and after. getCamera is the only accessor that guards against a null value, and it keeps that guard. I am deliberately not changing those semantics in a formatting-level change.

Nothing outside this file needs to change. All the touched methods keep their signatures and parameter types, and the map, collection and list fields keep their declarations. Callers elsewhere are unaffected.

For tests, the point is that behaviour is identical. After adding a camera at an index, getWindowState and getCamera for that index should return the stored state and camera. After the close path runs for that index, getWindowState should return null, and the boolean accessors such as isWindowPaused should return false. getPlayedTime should return 0 for an unknown index. The refresh button should reflect whether the index is in refreshWindows, and the playing-index list should contain the channel values as Integers. I would include at least one index well outside the small-integer cache range. Equality there must come from Integer.equals rather than reference identity, and that holds with autoboxing just as it did before.